The album's QR code popup should carry the album's invite link, so that scanning it leads straight to joining that album. Today the popup asks the server for an album id and builds the code around that. If the server has no invite link for the album, the QR code should still work by carrying the album id, which the server also accepts as a key.

Right now QrCodeGenerateThread calls requestAlbumId(qrContent) on the request from UserCenterHelper. It passes the result to QrCodeGenerator.createQrBitmap(qrContent, id, xcode), where xcode is the height of imageView_qr_code at that moment. It reports success or failure to the handler through 0 or 1. I am replacing the generator with a ZXing-based encoder in the qrcode package. That encoder takes the album id, the content and a square size. It writes UTF-8 with a margin of 1 and draws black modules on white. When the content is null or empty, it encodes the album id instead. So the popup needs only two changes: fetch the invite URL with a blocking call on the same thread, and pass qrContent as the album id and that URL as the content. I keep the fallback inside the encoder rather than in the popup so that every caller gets it.

The encoder throws the checked WriterException, and the inner catch handles only IllegalArgumentException. I still need to check that the surrounding try covers WriterException and sends 1 to the handler. The height-zero case before layout is unchanged and worth a look. A test should check three things: an empty or null invite link falls back to the album id, a decoded bitmap returns the invite URL, and the bitmap is size by size.